The video ad view leaks native `Surface` objects. A new `Surface` wrapping the `SurfaceTexture` is created on every availability callback and whenever a surface is attached to a player, and none of them are ever released. When the texture is destroyed, only ExoPlayer is detached from it, and MediaPlayer keeps pointing at a dead surface. Repeated ad views and attach/detach cycles should not pile up unreleased surfaces. Both player paths should let go of the surface cleanly when the texture goes away.

Right now `onSurfaceTextureAvailable` wraps the incoming texture in a fresh `Surface` and hands it to ExoPlayer, or keeps it for MediaPlayer. The view never holds on to that object, so it never releases it. The same goes for the block that builds a `Surface` from the current texture and calls `player.setVideoSurface`. If that surface is invalid, it is simply dropped. In the MediaPlayer branch where the player is not prepared yet, a surface is created, only logged about, and then abandoned. `onSurfaceTextureDestroyed` clears the ExoPlayer surface but does nothing for MediaPlayer. The cause is simple: ownership of these `Surface` objects is never tracked.

I'll keep one field, `videoSurface`, for the surface currently in use. Each time I create one, I release whatever the field held before and store the new one. Locally created surfaces that never reach a player get released on the spot: the invalid one and the one from the not-prepared MediaPlayer branch. On destroy, I detach the player first, with `setSurface(null)` for MediaPlayer, and then release the surface and null the field. MediaPlayer can throw `IllegalStateException` there depending on its state, so I catch it and log it rather than crash during teardown. I'd rather have one owned field than release surfaces ad hoc, because a single field makes it obvious which surface is still live. A test should cycle the texture through available and destroyed several times. It should check that no surface stays unreleased and that MediaPlayer no longer references the old surface.